The shared recycler adapter base in the gifshow recycler package is named BaseRecyclerAdapter, which says nothing about its presenter-driven design and is easy to mix up with other adapter bases. Rename it so the name reflects what it does, and update every adapter and fragment that uses it.

Many adapters extend BaseRecyclerAdapter and pair it with RecyclerPresenter: TrustDeviceAdapter in AccountSecurityActivity, ContactsListAdapter, LocaleAdapter, VideoFrameAdapter, HotWordsAdapter, ThumbAdapter, SearchTagAdapter, CoverThumbAdapter and others. Fragments built on RecyclerFragment also declare createAdapter() with it as the return type. Adapters supply a presenter through createPresenter and an item view through createItemView, or createView in HotWordsAdapter, so the class is really a presenter-backed adapter. I am renaming it to RecyclerPresenterAdapter rather than adding an alias subclass, because two names for one base would keep the confusion going. That means every import, every extends clause and every createAdapter() return type has to change together, or the build breaks.

TrustDeviceAdapter keeps its TrustDeviceInfo type argument and its OnSlideListener interface. Its body should need no changes, but I still want to check that it compiles. While sweeping I also need to check every subclass for overrides of createView, since HotWordsAdapter overrides that instead of createItemView. I want to confirm whether createView still exists on the base and whether that override needs renaming. There is no behaviour to test, so a clean compile plus a quick look at the affected lists will do.